Launch-crash handling crashes on devices older than Android P. Matching a crash against a launch strategy calls Application.getProcessName(), which only exists from API 28. On older devices the crash-recovery path itself throws instead of applying the strategy. It should work on every supported API level.

LaunchStrategyTask.matches compares info.processName against Application.getProcessName(). That static method only exists from API 28. On earlier releases the call probably fails with a missing-method error inside the uncaught-exception path, so a launch crash is never matched and gets worse. The patch loader helper abqu.eb() has the same dependency. ProcessUtils.getCurProcessName(Context) already wraps process-name lookup and has a fallback when the framework call gives null; the ActivityManager and Process imports there suggest what that fallback uses. I'll route matches through it with the task's context, and guard the Application.getProcessName() call inside ProcessUtils behind an SDK_INT >= P check.

getCurProcessName can return null. So same() needs to treat a null current name sensibly; that still needs a look. abqu.eb() should switch too, passing FrameworkInit.app, which must be initialised before it runs.

A test should check two things. On pre-P devices, matches returns a result without throwing. On P and later, the process name still comes from Application.getProcessName().